The login screen does not compile against the libraries the project actually depends on. It calls helpers with unclear names: a static `x` on `androidx.fragment.app.u`, `N.g_2.c` for colours, and `c()` on the back-press dispatcher. None of these exist as ordinary AndroidX or framework API. The screen should build with the standard public APIs and look and behave exactly as before. That means the same themed colours, the same borderless loading dialog, the same back navigation, and the same send-OTP handling, including the "came from posting an ad" case. Related screens are being fixed the same way.

Right now the login activity gets every resource and window effect through calls whose names say nothing. `applyTheme` resolves background, text, button-text, status-bar and navigation-bar colours with `N.g_2.c(this, id)`. `showLoadingDialog` sizes the dialog window to wrap content, then calls `u.x(0, loadingDialog.getWindow())` before centring it. `onBackClick` calls `getOnBackPressedDispatcher().c()`. The only import that backs any of these is `androidx.fragment.app.u`, which is not a class I can rely on in the real fragment library. These calls are the reason the file does not build against normal dependencies.

Each call maps cleanly onto a public equivalent, judging by how it is used. `N.g_2.c(context, colorRes)` always takes a context and a colour resource and returns an int colour, which is exactly `ContextCompat.getColor`. `u.x(0, window)` runs in the spot where a custom loading dialog normally gets a transparent background. Passing 0 fits that reading, since `Color.TRANSPARENT` is 0. So I replace it with `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`, which needs the `Color` and `ColorDrawable` imports. A no-arg method on the dispatcher called from a back button is `onBackPressed()`. The other screens touched in the same pass, such as the profile editor and the signup form, make the same substitutions, so I keep the helpers identical here for consistency. I'm not adding a local wrapper, because a wrapper would just be another layer of unclear names.

While I'm in `onCreate`, I'm moving the send-OTP click body out of its inline lambda into its own method and wiring it with a method reference. The lambda captured `fromSendAd` as an effectively final local. Once the body lives in a method, that value has to be reachable from there, so `fromSendAd` becomes a private field assigned from the intent extra, with the same `false` default. The `changeLang()` call that used to follow the lambda stays at the end of `onCreate`, so initialisation order doesn't change. The body itself stays as it is: it still reads `edtPhone`, disables `txtSendOtp` while it works, and re-enables it at the end.

There are some edge cases to watch. The dialog's window null check stays, so the background is only set when a window exists. `setLayout` still runs before the background change, and `setGravity` still runs after it. If the loading dialog layout relied on the window background being cleared, a wrong substitution would show up as a white box around the spinner, so I want to eyeball that. The `fromSendAd` field is set before the listener is attached, so no click can see a stale value. The back button now goes through the dispatcher's public entry point. That should still reach any registered callbacks, or fall back to finishing the activity, but I still need to check whether anything registers a callback for this screen.

Beyond this file, `BaseActivity` and any other activities still importing `androidx.fragment.app.u` or calling `N.g_2` need the same treatment, or the module won't build. I should search for remaining uses before calling this done.

For tests, a UI check should pin down the following. In both dark and light mode, the background, text, button-text and system-bar colours match `d_black`/`white`, `d_text_color`/`black` and `black`/`d_text_color` as before. The loading dialog window has a transparent background. Tapping the back control leaves the screen. Tapping send OTP with `fromSendAd` true or false follows the same path it did before, and the button ends enabled.